Resolving a file path from a media content URI (for example content://media/external/images/media/42) returns the row id, such as "42", instead of the file's path on storage. The phone then cannot locate photos to copy them, so the real path has to come back.

For a content-scheme URI, the path lookup queries the content resolver with a projection of MediaStore.Images.Media._ID. It reads that same column from the first row into filePath. The value it gets is the numeric row id, not a path. Anything downstream that treats filePath as a location on disk is handed something like "42" and fails. The projection asks for the wrong column.

The fix is to request MediaStore.Images.Media.DATA and read that column instead, both in the projection and in getColumnIndexOrThrow. Changing only one of them would make the index lookup throw. I keep the rest as is: the null-cursor check, the moveToFirst guard and the try around the query.

A test should register a fake "media" provider that answers whatever columns are requested. It returns a real-looking path for DATA and "42" for anything else. The test then asserts that getPathFromUri returns the path, so reverting to _ID fails loudly.